When a transcript holds several images or videos with the same timestamp, the media pager opened from its chat history can page through them in a different order than the history lists them. The page counter can then be wrong too: tapping the first item may not show "1 / 2". The pager should follow the chat history's order exactly, including for media of the same time, so that swiping matches what the user just saw.

The transcript pager's mediaQuery selects image and video rows from transcript_messages for the transcript and sorts them only by created_at ascending. Messages forwarded together often share one created_at. For those rows SQLite gives no order, so the pager's list can put them differently from the chat history. The chat history probably lists them in storage order. Adding rowid ascending as a tiebreaker makes the pager's order fixed and matches insertion order, which is how the history stores and presumably shows them. I prefer this to sorting by message_id. Message ids are random UUIDs, so that order would be stable but would still not match the history. I'll also update the class comment to say the order is the chat history's. I still need to check that the history's own query breaks ties the same way. The test is meant to catch any mismatch, so it covers that.

For the test I insert two PLAIN_IMAGE transcript messages with the same created_at, "b" before "a". The ids are chosen so that alphabetical order differs from insertion order. Then I open ChatHistoryActivity for that transcript, wait for two items, and click the first row. I open the started TranscriptMediaPagerActivity and wait for initialIndex to be set. The test asserts that the pager's message ids equal the history adapter's in order, and that the label reads "1 / 2".